The brightness controller's binding uses names that say the opposite of what things do. The field called the "down button" is really the icon that shows the brightness level. The field called the "indicator" is really the progress control. The "up button" is really the auto-brightness indicator. The two click listeners are named for brightness up and down, but one toggles the indicator and the other closes the controller. Please rename these so each name matches its real role, without changing any behaviour. As things stand, anyone reading or changing this code is misled, and mistakes come easily.

Here is what the binding implementation does now. On the first pass that has a non-null `brightnessView`, it creates two cached `OnClickListener` stubs and keeps them. Later passes only repoint them through `withBrightnessView`. Whenever the dirty flags touch 0x3, the first stub is attached to `brightnessDownButton` and the second to `rootLayout`. The first stub, `BrightnessUpClickListener`, calls `toggleIndicator` on the view. The second, `BrightnessDownClickListener`, is the one set on the root layout. Given that and the view's `closeController(View)` method, it probably dispatches to `closeController`; I'll confirm its `onClick` body before naming it.

The cause is pure naming drift. In `BrightnessControllerView`, the widget stored as `brightnessDownButton` gets a brightness-level drawable, picked from a percentage, and a tag that mirrors that drawable. The `RectProgress` stored as `brightnessIndicator` is the slider that takes the changed listener and the progress value. The image stored as `brightnessUpButton` shows the checked or unchecked auto-brightness state. So I'm renaming them to match what they are: `brightnessLevelIcon`, `brightnessControl` and `brightnessIndicator`. The listeners follow what they call: `ToggleIndicatorClickListener` and `CloseControllerClickListener`, with the cached fields and locals renamed to match. The comments in the view that still say "indicator" and "up button" over the wrong blocks get corrected too.

I considered leaving the generated-looking fields alone and only adding comments. That would keep the trap in place, because every call site would still read `brightnessDownButton.setOnClickListener(brightnessUpListener2)`. A real rename is cheap here because the class is small and self-contained. The abstract base binding's fields and constructor parameters must change in step with the subclass, since the subclass passes views from its bindings array in the same positional order. The view order in the super call stays the same, so the binding-array indices don't move.

The risky edge case is that `brightnessIndicator` keeps existing as a name but changes type. Before, it was the `RectProgress`; afterwards, it is an `ImageView`. Calls like `setChangedListener`, `setProgress` or `setCloseScale` would fail to compile against an `ImageView`, so those get caught. A `setLayoutParams` or `setBackgroundResource` call on the old name, though, would compile silently against the wrong widget. I need to go through every use of `binding.brightnessIndicator` in the project rather than lean on the compiler. The layout resource ids also still need a look. The code already refers to `R.id.brightness_control` for the slider, and the layout, with any id-based lookups, should stay consistent with the new field names. The music panel binding is getting the same kind of cleanup: `playListener`, `prevListener` and `dismissListener` are renamed after what they actually invoke, and `playContainer` becomes `rootLayout`. I'll keep these renames consistent in style.

Nothing else should change. The null handling stays as it is. `withBrightnessView` still returns null when the value is null, so a null `brightnessView` still leaves both views without listeners. The listener instances are still created once and reused. The tag clearing now targets the level icon, which is the same widget as before under its new name.

A test should pin the behaviour down, not the names. It should check that clicking the level icon calls `toggleIndicator`, and that clicking the root layout reaches the close path. It should check that rebinding with a different `brightnessView` reuses the same listener objects but targets the new view. It should also check that binding a null view clears both click listeners. It would also help to assert that the slider, not the image, receives the changed listener and the initial progress.